The astronomy calculator's method for working out a body's azimuth is named `refraction`, even though it takes a polar angle, a declination and a latitude and returns an azimuth. Anyone reading the observation, almanac or sky-map code is led to think refraction is being applied where a bearing is computed. That makes the code hard to review and easy to misuse, for example if real refraction handling is ever needed. The method should carry a name that says it computes azimuth, and every caller should use it, with no change to the values the app shows.

Right now the observation calculation thread calls `astroCalculator.refraction` four times, once each for the sun, moon, a named object and a star. Each call passes the polar angle in degrees, the body's declination and the observer's latitude plus 0.00001, and the result goes into `data.azimuth.azimuthValue`. The nautical almanac fragment, the calculator's own body-building code and the sky map make the same kind of call. The comment just above the sun call already talks about "the computeAzimuth math", so the code and its comments disagree about what this method is. The cause is a misleading name. The behaviour is not wrong.

I am going to rename the method to `computeAzimuth` where it is declared, probably in `AstroMath`, since `AstroCalculator` extends it and calls it unqualified. Then I will update every call site in the same change. I considered keeping `refraction` as an alias that hands off to the new name, but that would keep the misleading name in the API and invite new callers to use it. So I will remove the old name completely and let the compiler find any caller I miss. The arguments stay exactly as they are. The 0.00001 (1e-5) latitude nudge stays at the call sites that have it, and `addAzimuthBody` keeps passing the latitude unchanged, because this is a rename and not a numeric change. While I am in the sky map, its local `moonAlt` actually holds the moon's local hour angle. I will rename it to `moonLha` and fix its comment so the names match what the values are.

Other code still needs a check: any remaining reference to `refraction`, including strings or docs, and any real refraction logic elsewhere that could clash with the old name. A test should pin `computeAzimuth` to known azimuths for a few polar angle, declination and latitude combinations, including latitude near 0. It should also check that the observation thread's sun, moon and star azimuths come out the same as before.